Posting a score fails outright when the server's response has an empty or non-numeric id element, because parsing that value throws out of the XML handler. The response should still parse and read such an id as 0, as if it were missing. The same should hold for the score-download response.

In PostScoreHandler's endElement, the ID branch calls Long.valueOf(parse_data). That throws NumberFormatException for null, empty or non-numeric text. The exception propagates out of endElement and aborts the whole parse, so the status and score fields that come after it are lost too. The score-without-server field beside it already goes through Utilities.getInstance().tryParseInt, so the fix fits here: a lenient tryParseLong on Utilities that returns 0 on bad input. Catching the exception locally would also work, but the shared helper keeps the handlers consistent. I still need to check whether Utilities already has tryParseLong or whether I add it, and whether callers treat an id of 0 as "no score id".

SyncScoreDownHandler has the same Long.valueOf pattern on mValue, so it changes too. Its last-id-wins behaviour stays. A test should feed an empty id, a non-numeric id and a valid id to each handler. It should assert 0, 0 and the parsed value, and that later elements such as Status are still read.